The master switch status log in MainSwitchHelper is built as an inline lambda that captures the switch value at the call site. The project is moving its lazy log calls over to shared message supplier objects, and this call site should follow. The log should still happen only when switch status comes from UserBehaviorDataManager, and the returned switch value must not change.

When status comes from UserBehaviorDataManager, the method reads isBreenoEnabled into mainSwitchOn. It then logs "getMasterSwitchStatus" plus that value through a lambda passed to LogUtils2.logLazy, and returns the value. The lambda is a one-off closure over mainSwitchOn, so each call site carries its own synthetic class. Other call sites in the codebase are moving to shared supplier objects that are picked by an integer index, such as SystemValueSupplier, w_2 and i0_2. I want this one done the same way, so I pass new SystemValueSupplier(8) to logLazy and add the import.

A shared supplier cannot capture the local mainSwitchOn. I still need to check whether index 8 reads the switch value itself or drops it from the message. What case 8 of SystemValueSupplier produces is unclear from its name. The branch with the forced switchOn = true does not change and still does not log. A test should pin down that the return value still equals isBreenoEnabled, and that logLazy gets a supplier whose text is the status message expected for index 8.